The comments around the lookup of the selected download in DownloadScreens say records are matched by "id". The match actually uses a key compared through q2.k_2.a, so the wording misleads readers about what selectedId is compared against. Make the comments say "key" consistently so they match the code.

The composable gets the history list from the uiState of downloadViewModel and iterates it in a do-loop, keeping the first candidate that matches selectedId. The match is decided by q2.k_2.a, and the comments describe it as matching by id. The comparison is a key match, so "id" suggests a different field and could send someone looking for the wrong property. I'm only rewording the three comment mentions: the header comment, the match description and the duplicate-resolution note. The logic stays the same. Duplicate keys still resolve to the earliest record, and an empty list or no match still leaves candidate null.

I'm keeping the existing explanation of earliest-wins and null-on-miss, because readers need it. I'm not renaming selectedId or touching the loop, since that goes beyond a documentation fix. Behaviour doesn't change, so no test is needed. Existing tests for this lookup, if any, should still pass unchanged.